Several parameters and locals in the guide UI helpers have names that don't match what they hold, and that makes the code easy to misread. The program-grid opener takes a channel name but calls it an id. It calls a page index "mode_index" and the days-mode flag "exact". The night-mode lookup, the program row binder and the details opener use names like "app", "visibility" and "up" for unrelated things. Rename these so each name says what the value is, with no change in behavior, so future edits and callers aren't misled.

In GuideUi, showProgramGrid takes a FragmentActivity, a string, an int, a Date and a boolean. It stores them in a Bundle under "channel_name", "date_time", "page_index" and "days_mode". The parameter names don't match those keys. The string is called channelId even though it is stored as the channel name. The int is mode_index, yet it goes in as the page index. The boolean is exact, yet it is the days-mode flag. A caller reading the signature could easily pass an id where a name is expected, or read the flag as a precision switch. The bundle keys already say what each value is, so I'll use them as the source of truth: channelName, pageIndex, daysMode.

The same kind of mislabeling shows up elsewhere in the file. In applyNightMode, the string read from the "night_mode" preference is held in a local called app and compared against "AUTO", "DAY" and "NIGHT". I'll call it mode. bindProgramView takes a boolean also named app. The comment says it decides whether the whole row is recolored or only the title, so wholeRow fits. In the same method, the result of the favorite check is a Typeface style, BOLD or NORMAL, passed to setTypeface, but it sits in a local named visibility. That reads as if it were a View visibility constant, so style is the honest name. showProgramDetails takes a boolean up that goes into the "upcoming" key, and I'll call it upcoming.

I'm renaming rather than changing the signatures or adding wrapper types such as an enum for night mode or a small args object for the grid. This is meant to be a pure readability pass. Parameter renames in Java don't affect callers, because arguments are positional, so no call site has to change. The bundle keys and preference strings stay exactly as they are, so fragments that read these arguments and stored preferences keep working. I'll also update the comment in bindProgramView that refers to "app" so it refers to wholeRow.

There are few edge cases because the logic isn't touched. The night-mode fallback still maps a missing or unrecognized value to MODE_NIGHT_FOLLOW_SYSTEM. The bar_filled check still picks program_passed_bg only when the value equals 0. The choice between setting the background on convertView or on titleView stays with the same boolean. I need to make sure no renamed local shadows a field or another local in the same scope, especially the new mode in applyNightMode. That method already has system_mode, which is a different identifier, so there is no clash. I also need to check the rest of bindProgramView for any later use of the old names.

Since behavior is unchanged, a test should confirm that nothing moved. Calling showProgramGrid should still produce a ChannelPagerFragment whose arguments hold the given channel name, date time, page index and days-mode flag under the same keys. applyNightMode should still map each of the three strings, plus an empty or unknown value, to the same AppCompatDelegate mode. showProgramDetails should still put the upcoming flag under "upcoming". Compiling the project is the main check that every reference was renamed consistently.